Callers across the app read the logged-in user through an accessor oddly named getUserInfo2 on the presenters. The name is confusing and reads like a leftover duplicate. Callers should all use a single, plainly named user-info accessor so the code reads consistently and new call sites don't have to guess which one to use.

In ImproveActivity, the upload key for a new image is built from the user id, the current milliseconds and ".jpg". Which source supplies the id depends on isLogin(): one branch goes through presenter.getUserInfo2().baseInfo.id, the other through UserDataManger.getInstance().getUserData().baseInfo.id. The presenter accessor's trailing "2" is unclear. The same call appears in many presenters, including NearBy, Person, ForgetPassword, ChangePwd, SignMessage, Upload and MyWallet. The fix is a rename to getUserInfo, and only the call sites and the comments that mention it change. I am leaving the UserDataManger branch alone, because it is the other half of the isLogin() split, not the accessor being renamed.

This has to happen everywhere at once. The base presenter's method probably gets renamed as well, so any missed caller would stop compiling. I'll grep for remaining getUserInfo2 uses, including in comments, since MyWallet's and ForgetPassword's comments mention it. Behavior stays identical, so the check is that the build succeeds and upload keys keep the id, millis, ".jpg" shape.